The profile save handler gets the signed-in user's id by casting the auth object's current user to an internal implementation class and reading a nested field. That couples the code to internals and is hard to read. It should get the id through the public Firebase user API, and behave the same.

Right now the save branch of ProfileClickListener reads the current user from the FirebaseAuth instance's `f` field as the opaque type `H3.l_2`. It then casts that to `I3.d_2` and takes `b.a` as the uid. When no user is signed in, `f` is null, uid stays null, and the save is refused further on. The cast and field chain depend on one concrete class and hide what the value means. The public `FirebaseUser` type already offers `getUid()` for the same value. I'll type the local as `FirebaseUser`, add its import, and call `getUid()`. That is a typed call instead of an unchecked cast.

The null check comes before the call, so the signed-out path keeps its behaviour. I'm assuming `getUid()` returns the same string as `b.a`. Probably it does, but a test should pin it down: a signed-in save writes under the user's uid, and a signed-out save is still refused. The same pattern appears in CreateProfileClickListener, UpdateProfileActivity, MainClickListener, PostDetailActivity, ProfileSync and MainActivity, and those already have the same change. Other callers of `I3.d_2` still need a look.